The test of the "more" menu opens 学习助手 by hand, checks for 已下载资源 and presses Back before it walks the configured menu. That looks like a duplicate of what the walk already covers. The test should check each configured entry once, without tying itself to particular labels.

Right now the test sets the college URL, opens the more page and clicks the 学习助手 button. It then asserts that an 已下载资源 button exists and that `a.onKeyDown(KEYCODE_BACK, null)` returns true. Only after that does it loop over `AppConfig.getMenu(app, 801)`, clicking each entry's `Text` and then each child, or the entry itself when `Childs` is null. If 学习助手 is a configured entry with children, the loop probably drives the same open-and-return path already. The hand-written part then adds two hard-coded labels and no new coverage. I would rather keep the generic walk than add more named checks.

Before I drop it, I need to confirm that menu 801 for this college includes 学习助手. I also need to check whether anything else tests the Back key on this page, since the loop may navigate some other way. With the block gone, the `KeyEvent` import is unused and should go too. The test still has to show that every configured entry and child can be clicked from the menu.